The action section of the older rental detail screen (agent initial, message and tour buttons, call button) has fallen out of step with the APIs it calls. The message-status use case now exposes only suspending lookups. The call manager no longer takes a CallManager origin type and section string; it takes a message source. The detail's open-messaging request has renamed fields, and the legacy flag is gone. The section should build and behave as before: it shows message status, marks apply and tour as requested, and starts calls and messages with the right analytics attribution.

Today DetailSectionActionViewModel reads message status synchronously. updateMessageState defaults its argument to rentableMessageStatusUseCase.getStatus(rentable), so init can call it with no emission. It then sets hasRequestedApply and hasRequestedTour from the use case's apply and tour checks inline. On the use case, the status lookup is now execute(rentable), and the apply and tour checks are suspend functions backed by repository.getMessagedInfoFor. None of these can be called from a plain function, so the section no longer fits the use case. The call path still passes CallManagerOriginType.MessageList and the "agent" section identifier. The two messaging paths still build OpenMessagingRequest with isLegacy, messageRequestType and clickOrigin.

For the status, I drop the default argument and make the caller supply it. In init I launch on reuse.scope, which is probably the view model's coroutine scope, and pass it the result of execute(rentable). The subscribe observer already passes statuses in, so it needs nothing new. The flag refresh inside updateMessageState also moves into a launch on the same scope. I keep that refresh on every status change, because sending a tour or apply message can flip the flags, and a one-time load would go stale. I could have made updateMessageState itself suspend, but init is not a coroutine, so launching at the few suspend points is the smaller change. The stale doc comment about defaulting to the current status should be reworded.

Moving work into coroutines changes the timing. The message state and flags are no longer set when init returns. Also, the initial execute call could probably finish after the observer has already delivered a newer status and overwrite it. The identity check in updateMessageState does not guard against that, so I need to look at whether the observer's first emission makes the init lookup redundant. isTourEnabled stays a plain synchronous set.

The same pass brings the other calls up to date. The call goes to CallManager with source = MessageSource.DetailMessage, matching what DetailSectionContactViewModel now passes. The messaging requests use requestType and equalCtaOrigin, with MESSAGE and TOUR kept as before. The origin generator call takes requestType.origin instead of the request type, probably because it wants the origin value alone. A test should run the coroutines to completion and pin down several things. The message state should equal what execute returns. The apply and tour flags should follow the repository for each request type. The call should carry the DetailMessage source. Each button should trigger openMessaging with its request type and origin.